Multipart uploads come out wrong. Every saved file carries the extra CRLF that belongs to the boundary delimiter, so text files gain a trailing line break and binary files are corrupted. Plain form field values keep their line breaks too, so a field sent as "hi" does not read back as "hi". The userOldName setting also seems to work backwards. Files should be saved byte for byte as sent, field values should read back exactly as sent, and setUserOldName(true) should keep the client's file name.

Right now the loop reads the body one line at a time with sis.readLine and writes each file-data line in full with bos.write(b, 0, movedByte). The CRLF just before the next delimiter is part of the multipart framing, not the file, but it reaches disk anyway. I can't know a line's CRLF is data until I read the line after it. So I'll hold it back in a heldCrlf flag. I write the line without its last two bytes, and I emit "\r\n" only when another data line follows. The flag has to reset with the other per-part state, so nothing leaks into the next file. Stripping the CRLF only at the end would need lookahead or truncating the file afterwards. Deferring it is simpler.

The edge cases are in binary content. readLine splits on bare LF, so lines ending in LF alone, or in CR that is not followed by LF, must be written unchanged. Only a real CR LF pair is held, and the movedByte > 1 guard covers one-byte lines. A data CRLF in the middle of a file comes back when the next line arrives.

Field values fare the same way. The substring(0, subValue.length()) call changes nothing, so I'll trim a trailing CRLF and a leading one. The name branch is probably inverted: userOldName true currently goes to getFileNameExt, which probably builds a fresh name. I'll flip the condition. The test should post two same-named text fields plus a text file and a binary file whose bytes include bare CR and LF. It should check getParameter, getParameters, the original names on disk and the exact saved bytes.